Waiting for an element by its exact text with `waitForElementTillInfinityTime` never works: the visibility check fails every time, even when the text is plainly on the page. Repeated waits may also be affected by leftover state from an earlier call. The Text type should report visibility the way Id or Xpath do.

For the Text case, the method finds the element by an exact-text XPath and then runs the script "arguments[0].isDisplayed();" through JavascriptExecutor. That script has two faults. `isDisplayed` is a WebDriver method, not a DOM one, so the browser throws. Even if it did not throw, the script has no `return`, so the result is null, and casting null into the primitive `elementFound` would fail as well. Either way the Text branch never reports true. I keep the JavaScript route that the comment describes and ask the DOM itself with "return arguments[0].checkVisibility();", which gives a real boolean. That API needs a reasonably recent browser, which headless Chromium probably is.

Separately, the field `flag` is not reset when the method starts. A value left by an earlier call could probably leak into this one, so I clear it at the top. I still need to check how `flag` is used elsewhere.

Tests should check three things on the sample pages. A wait on visible text returns true. A wait on hidden text returns false. Two waits in a row do not share state.